The wallet list item still uses invoice-specific fields (`invoice`, `paymentMessage`), so the wallet list can't hold other kinds of entries without awkward reuse. The wallet list item should be generic, with a neutral payload and a title, and the invoice mapper must keep producing valid items.

Right now NetworkInvoiceMapper.toEntity builds a WalletListItem with type = 1, passes a NetworkInvoiceExpandLease through a field named invoice, and sets paymentMessage to an empty string. Those names tie WalletListItem to invoices. WalletListItem is being changed to carry a generic item plus a title, so that other row types can share it. The mapper has to follow those names or it stops compiling. The mapping logic stays the same: uuid, amountPaid and inDebtCollection still fall back to "" or false when the value is null, type stays 1, and the new title gets the same empty string paymentMessage had.

I'm renaming the fields rather than adding parallel ones. Keeping both invoice and item would leave two sources of truth. Other code that reads item.invoice or item.paymentMessage, such as adapters, view holders and other mappers, probably needs the same renames and casts, and I still need to check it. A test should pin down that mapping a null value yields type 1, an empty title, and an item whose uuid is "" and inDebtCollection is false. A non-null value should pass its fields through unchanged.